The data binding classes refer to view IDs through names that are not standard Android resource classes. This file uses com.calrevex.mealligram.ViewIds.*. Others use R.ViewIds.* or R.ids.*. The generated resource class exposes view IDs under R.id, so these references do not resolve and the binding implementations probably fail to compile. We want every binding to look up its views through the real resource IDs, so the screens build and bind correctly.

In its static initializer, ActivityExerciseDetailBindingImpl fills sViewsWithIds. It maps eight view IDs (layout_header, recycler_photos, empty_photo, empty_emoji, text_title, text_time, text_content, recycler_tags) to slots 1 through 8, and slot 0 stays for the root. The keys come from com.calrevex.mealligram.ViewIds, which is not where Android puts view IDs. The Android resource compiler generates R.id, so these references probably do not resolve. Sibling bindings have the same fault under other spellings: R.ViewIds, R.ids, and one file with an import of R.ViewIds. The fix is to point every key at com.calrevex.mealligram.R.id. I keep the fully qualified form here because this file already qualifies the package. I don't add a ViewIds class to paper over the gap, because R.id is what the layouts actually generate.

The slot numbers must not change, since the constructor reads the bindings array by those indices. Here they stay 1–8 in the same order. The other files need the same treatment, and where a file imported ViewIds, that import goes. Files beyond those already touched still need a search for leftover ViewIds or R.ids references. A build is the main check. Beyond that, a test should inflate each affected layout and confirm that every field found by ID, such as recyclerPhotos or textTitle, is non-null.